In the seat-kick handling of VoiceRoomGroup, the local holding the room's seat list is called data1. That sits awkwardly next to the event's data parameter and says nothing about what it holds. It should carry a descriptive name so the kick logic reads clearly. Behaviour must stay exactly as it is.

In the kick handler, after the user is removed from userCommonDTOMap, the code reads roomInfo?.seatPlayerInfoDTOList into a local named data1. It then indexes it with the seatKickUserInfo seatId minus one. The name data1 sits right beside the incoming data object, whose jsonData is read on the same line. That makes the indexing expression easy to misread as touching the event payload. I am renaming the local to seats, since it is the seat list. Only its declaration and its single use in the get call change. The null-safe call, the 1-based offset and the surrounding try/catch all keep their current form.

I am deliberately not fixing the unchecked seatId range noted in the comment. An out-of-range or missing seatId still throws and gets swallowed. That is a separate behavioural change and doesn't belong in a pure rename. Since nothing observable changes, existing kick-flow behaviour is what a test should confirm.